The view binders wrap every Butter Knife lookup in redundant casts: `(View)` around `findRequiredView`, and target-type casts around `castView`. Here that is the `(View)` cast in the toolbar binding, plus the `android.view.View` import it needs. This clutter hides the real binding logic. The binders should read plainly and behave exactly as they do now.

In `SettingsActivity$$ViewBinder.bind`, `mToolbar` is set with `finder.castView((View) finder.findRequiredView(...), R.id.toolbar, "field 'mToolbar'")`. The `(View)` cast is the only reason `android.view.View` is imported in this file. `findRequiredView` probably already returns `View`, and `castView` probably infers its return type from the assignment target. That would make the cast a no-op. This binder already relies on that inference for `castView`, since `mToolbar` is assigned with no field-type cast. I'll still check `Finder`'s signatures to be sure.

The fix is to drop the cast and the now-unused import, and leave the id, the description string and the call structure as they are. A missing toolbar still throws with "field 'mToolbar'" in the message, and a wrong type still fails inside `castView`. The same cleanup applies to the other binders, both the activity ones and the view-holder ones. Any check should confirm that the file compiles without the import and that binding a layout with `R.id.toolbar` still fills in `mToolbar`.